The replacements bottom sheet in checkout needs two things from the shared order flow view model that it does not yet provide. It has to write back the edited replacement list when it closes, and it has to record a close analytics event that names the sheet and the checkout screen. Without these, the order flow does not receive the user's replacement choices, and closing the sheet is not tracked.

The replacements sheet shares `OrderFlowViewModel` through `activityViewModel()`. When it is destroyed, it assigns its adapter's items to `viewModel.replacementsLiveData.value`. When it is hidden, it calls `viewModel.trackReplacementBottomSheetClose(it)`. The view model has neither member today. I am adding a nullable `MutableLiveData<Replacements?>` so the view model starts with no list until the sheet writes one back. I am also adding a tracker that takes the event name from the sheet's hide callback. The tracker builds params in the same way as the other tracking methods in this class: a "bottomsheet" key set to `EventsBottomSheet.REPLACEMENT_BOTTOM_SHEET_FRAGMENT.value` and a "screen" key set to `EcomScreen.CHECKOUT.screenName`. It then calls `analyticsInteractor.track`. I need to import `EventsBottomSheet`.

The event string stays a parameter rather than a fixed constant, because the sheet reports how it was closed and the event name should follow from that. The sheet's destroy path still uses `replacementsAdapter.items!!` and will throw if the view was never built; I'm not changing that here. A test should check that the tracked params contain exactly those two keys with those values. It should also check that the value the sheet writes is what observers of `replacementsLiveData` receive.